In GalleryMediaActivity, the field that holds the GalleryModel is named `callback`, even though it is the model handed to the presenter, not a callback. This misleads readers of the gallery screen's MVP wiring. It should carry a name that matches its role.

Right now initViews creates a GalleryPresenter, attaches the activity as its view, builds a GalleryModel with the activity, stores it in a public field named `callback`, and passes it to presenter.setModel. The code treats the object as the presenter's model, so calling it a callback suggests a listener role it does not have. I'll rename the field to `model` and update the assignment and the setModel call in initViews. Behaviour stays exactly the same, and the presenter, type, toolBar and the other fields don't change.

The field is public, so other classes might reach it as `callback`. I'm told no other code file changes, but I'll still search the project for usages of the field, and check for reflection or string-based access, to make sure the rename doesn't break anything. A test only needs to confirm the activity still initialises and the presenter gets the same GalleryModel instance.